The search and topic-beams tests build server requests by hand. SearchTest keeps its own upload routine, which repeats the parameter map, the session token and the temporary clip file, and it logs Bob in a second time through a long inline chain. Other test classes have the same kind of copies, so a change to how uploads or logins are sent has to be made in several places. The tests should use the shared helpers in ServerTest and read more simply, with no change in what they check.

In SearchTest, the private upload(token, method, key, value) builds a HashMap with the method, session_token and one extra pair. It adds a fresh temp ".mp4" as video_link and calls server.handle directly. bobPosts uses it with "uploadStatusV3" to post captions. The topic-beams test uses it with "commentPostV3" and a post_id to comment on the newest beam, and gets Bob's token by calling userLogin and digging session_token out of the profile. ServerTest already has upload(token, keysAndValues...) that sends a beam the way the app would. The root cause is plain duplication.

I am moving ServerTest's parameter building into one params helper where a later key wins. That means the comment case can reuse the shared upload by passing "method", "commentPostV3" after the default method, and no second upload variant is needed. I still need to check that the shared upload puts its default method before the caller's pairs, or the override will be lost. The comment request also needs a video_link file like the old helper sent, so I have to confirm the shared upload attaches one. It probably does, through the same files path that BeamTest's postAs now uses. For Bob's token I'll use a short login-token helper instead of the inline userLogin chain. loginAs can't be used here because it saves the session into the app's preferences, which would replace Ann's.

The File, HashMap and Map imports then go unused in SearchTest. The checks themselves stay the same: the three captions still show in search, and the new comment still appears in the topic grid after scrolling. So the existing assertions are enough to confirm that the refactor kept the behaviour.